When a photo is picked from the Downloads section of the system document picker, the profile icon is not set on newer Android versions. The file path is never resolved. Picking an image from Downloads should give its real file path, the same as picking from other sources.

Right now, in the downloads-document branch, I parse the whole document id with Long.valueOf. I append it to "content://downloads/public_downloads" and then query the data column. On newer systems the Downloads provider often hands back ids of the form "raw:" plus a real file path, or "msf:" plus a media-store file id. Long.valueOf throws on those, so the lookup fails and no path comes back.

I'll check the prefix first. A "raw:" id already holds the path, so I just strip the prefix. An "msf:" id I look up in MediaStore.Files.getContentUri("external") by _ID, using queryDataColumn the way the images branch does. Purely numeric ids keep the existing public_downloads route. A test should pick a downloads document whose id is "raw:" plus a file path under external storage, and check that the resulting icon path ends with that file's name.